The ESN screen's view model currently gets the same general analytics manager that other parts of the market component use. It should instead receive the app's own market analytics wrapper, so that ESN events go through that wrapper while still using the shared, scoped analytics object.

Right now injectEsnViewModel passes analyticsManager() into EsnViewModel_MembersInjector.injectAnalyticsManager. The type com.galraro.app.market.analytics.AnalyticsManager has a members injector that takes a lazy analytics dependency, so that is probably what EsnViewModel's field expects. I'll add a provision method, appAnalyticsManager(), next to the other per-call factory methods. It constructs a new instance and injects DoubleCheck.lazy(provideAnalytics$app_prodReleaseProvider) into it. Each call gets a fresh wrapper, but they all share the one scoped analytics object behind the provider.

I'm building it inline instead of adding a separate Provider field because nothing else consumes it and the existing per-call methods already follow this pattern. I still need to confirm that EsnViewModel's field type really is this AnalyticsManager class and not the other one, or this won't compile. A test should check that events from the ESN view model reach the scoped analytics instance, and that the lazy analytics is only resolved on first use.